Calling Initialize more than once, for example when the activity is recreated or logging is switched on and init runs again, makes every statistics request go to a wrong, ever-longer URL. Each Initialize should leave the endpoint as the flowLog path ending in that call's appid, whatever came before.

Right now Initialize appends "http://stats.example/api/flowLog/" plus the appid onto Constant.URL with +=. That only works if Constant.URL is empty beforehand. On a second call, the new address is glued onto the old one. The result is a malformed address that keeps growing, and every later event copies it. The tests probably hid this by setting Constant.URL to "" before each Initialize. That hides a real failure, since nothing in the app itself clears it when an activity is recreated. I'll assign the value outright instead of appending. Resetting the field somewhere else would keep the same fragility. The comment above the block should say the endpoint is set anew, not added to.

In the tests, the manual resets of Constant.URL can go. Initialize is now idempotent. The URL test should recreate the activity so init runs again. It should then assert the request path equals "/api/flowLog/" plus the AppId exactly, not just that it ends with that. A suffix check would still pass on the doubled URL.